The resized-image fetch and the position lookup in this utility class leave network resources open after they are used. Fetching pictures one after another, such as banner images, lets connections pile up instead of returning them. The geocoding request likewise leaves its HTTP client running after the lookup finishes, whether it succeeds or fails. Each image fetch and each position lookup should release its connections when it finishes, on both the success and the failure path, so that repeated use does not exhaust sockets.

Right now getResizedImage opens the image URL twice. The first pass decodes only the bounds so it can compute a sample size from the width, and the second pass decodes with that sample size. Neither stream returned by openStream() is ever closed, so every call leaves two connections open until something else reclaims them. getPosition builds a DefaultHttpClient inside its try block, runs the geocoding GET, and never shuts the client's connection manager down, so the client and any pooled connection outlive the method.

For the image method I'll wrap each pass in its own try-with-resources around an InputStream. Each stream then closes right after its decode, even if decodeStream throws. I'm keeping the two fetches because the method's contract says the image is fetched twice. Buffering the bytes once would change memory behaviour, so I'm leaving that out. The outer catch still swallows failures and returns null. I'll update the doc comment to say each stream is closed after its pass. For getPosition I'll move the client out of the try so it can be seen in a finally block, and call getConnectionManager().shutdown() there. That covers the normal return, the parse failures and the exceptions caught by the catch.

A test should fetch the same picture through getResizedImage many times in a row. It should count open connections before and after and assert the count grows by at most one, not once per call. It should also check that each fetch still returns a non-null bitmap. A similar check on getPosition would be good, though it depends on the stubbed geocoding endpoint and probably needs its own look.